The setup code in BrowserActivity casts every result of findViewById to its view type: the WebView, the progress bar, the navigation ImageButtons, the debug LinearLayout, the debug Button and the URL EditText. These casts add noise to the lookup block, and the IDE flags them as redundant casts. The lookups should read cleanly without the explicit casts. Each view must keep the same type and variable, every listener and visibility setting must stay as it is, and the screen must behave exactly as it does now.

Right now each lookup casts explicitly, for example (WebView) findViewById(R.id.webView) and (ImageButton) findViewById(R.id.preButton). The same pattern applies to progresBar, the debugLayout LinearLayout, the debugButton Button and the urlText EditText. Since AppCompatActivity's findViewById is generic in the support and AndroidX libraries, the return type is inferred from the assignment target. The casts therefore add nothing. They are just clutter in a block that is already dense with setup.

The fix is to drop the cast expression and leave everything else alone. The declared types of the locals stay the same. So do the fields webview, progresBar and urlText, the setOnClickListener calls with mButtonClickListener, toolBox.setVisibility(View.GONE) and urlText.setVisibility(View.INVISIBLE). I am not touching the comments or the odd spacing in findViewById( R.id.debugButton ), to keep the edit minimal. I am also leaving the field name progresBar as it is; renaming it would reach into other methods. I could switch to view binding, but that is a much larger change touching the layout setup, and it is not what is asked.

The edge case is type inference. The fields webview, progresBar and urlText must be declared with the concrete view types. If one were declared as a plain View, dropping the cast would still compile, but later method calls would fail. I will check those field declarations. It also depends on the compile SDK being 26 or newer, where findViewById is generic, which the project's build configuration probably already meets. No test is strictly needed beyond a compile and a quick launch. A smoke test could confirm that the activity starts, the buttons respond, and the debug layout starts out hidden.